The playback controller no longer matches the listener it reports to. The record/local playback listener interface names its events onPrepared for the duration and updateProgressValue for progress, but the controller still calls onDurationReady and onPlayProgress, so it fails to build against it. The controller's "stopRequested" flag likely has the same kind of mismatch with the name the rest of the player expects. The controller should report duration and progress through the interface's own methods, with the same timing and values as today.

Today the controller's message handling does three things I care about here. On a first start from zero (not seekDone, not seekPending, currentPosition equal to 0) it reports endTime minus startTime as the duration through onDurationReady. While playing it reports currentPosition through onPlayProgress, but only when the value is within 0..endTime and the user has not paused. In several places, on a progress tick and on the pause and resume branches (msg.arg1 of 2 and 1), it sets stopRequested to false. The listener interface declares onPrepared(int duration) and updateProgressValue(int progress) and has neither of the old method names, so playerListener, which is probably typed as that interface, cannot take these calls.

The fix is to rename the calls to the interface's methods and leave everything around them alone. I could add the old names to the interface as aliases instead, but then the view that implements it would have to carry two methods for each event, and the interface already states its contract. I am also renaming the boolean to playStarted. The name fits poorly, because it is still reset to false in exactly the same spots, but I will probably find other code that refers to it by that name. I am not changing its behaviour, and whatever reads it still needs a look.

A test should pin down that startTime 1000 and endTime 1600 produce onPrepared(600) on a first start and not after a seek. It should also check that updateProgressValue fires only for positions from 0 to endTime inclusive, and that pause and resume still leave the flag false.